The meal preference detail binding, along with several other bindings and a dialog fragment, looks up its views through `R.ViewIds.*` rather than the standard `R.id.*` resource class. These references should point at the usual generated view ids so the code matches how Android exposes them and the bindings still find every view in the layout.

In `MealPreferenceDetailBinding`, the bind routine walks a labelled `missingId` block. For each view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on the first null, so the error names the earliest missing view. That happens for `booking_separator`, `ll_title`, `tv_desc`, `tv_menu_name`, `tv_pref_time`, `tv_title`, `tv_vendor_location_name` and on down the list. Every one of those ids comes from `R.ViewIds`, which is not the class Android normally generates for view ids (that is `R.id`). So the references are probably out of line with the rest of the resource setup. I'll switch each to `R.id.<same name>` and keep the names, the lookup order, the view types and the break-on-first-null logic exactly as they are. That keeps the error reporting the same.

I won't alias or wrap `R.ViewIds`. The fix is mechanical and should cover every user, not just this file. The same pattern appears in `GuestNamesBinding` and `GroupUsersBinding` (`sViewsWithIds`), `DateSelectorBinding` (including the fully qualified `com.welnotro.customer.common.R`), `FragmentEmpIdConfirmBinding`, `CheckboxSpinnerItemBinding`, `ExitDialogBinding`, `OrderWalletItemOfflineBinding`, and the `findViewById` calls in `GenericFragmentWithTitle`. I'll search for any remaining `ViewIds` references. A test should inflate each layout and bind it without an exception, and it should confirm that removing a view still reports that view's id name.